DateChangeListener holds the picked date and the time of the last change in holder types named a3.k_2 and a3.j, reading and writing their field h. These names say nothing, and they don't match what the rest of the menu code passes around. The listener should take and update the same kind of mutable reference cells that the menu and the date task use. Its behaviour must not change.

Today the listener keeps a3.k_2 for the form data and a3.j for the timestamp. On each date change it casts data.h to MenuDefaults and sets day, month (monthOfYear plus one, since DatePicker months are zero-based) and year. It stores System.currentTimeMillis() in timestamp.h. Then it removes any pending run of task from the handler before posting it again, so a burst of changes leaves at most one queued run. DateUpdateTask now takes a Ref.ObjectRef<MenuDefaults> and reads data.element, and the MenuFragment code imports kotlin.jvm.internal.Ref. The cell the listener writes has to be the same object the task reads, so the listener should hold Ref.ObjectRef and Ref.LongRef and use their element field. Keeping a parallel set of a3 holders would split the shared state.

This is only a type swap. The month offset, the removeCallbacks-then-post order and the field assignments stay as they are. I'll keep ObjectRef raw with the MenuDefaults cast, matching the current style. The constructor and the call site in the fragment still need a check that they pass matching Ref instances, and any other users of a3.k_2 or a3.j need a look too. A test should pin that picking March stores month 3, that the timestamp cell is updated, and that several quick changes leave only one task run queued.